The deal screen tests carry their own private copy of the helper that taps an entry in the currently showing drop-down list. The forms tests have an identical private helper with the same comment and body. Two copies of the same simulated user action can drift apart: a fix to how popups are found or how the looper is idled might land in one copy and not the other. The wanted outcome is a single shared helper that both test classes use, with the tests exercising the same filters and behaving as they do today.

DealActivityTest has a private static pickFromPopup(String). It takes the latest PopupWindow from the shadow of the application, asserts that it is showing, and treats its content view as a ListView. It then walks the adapter looking for an item whose String.valueOf equals the entry, performs an item click at that position, and idles the main looper through ShadowLooper. If nothing matches, it throws an AssertionError naming the entry. DealFormsTest has the same method, also private, with the same comment. I use the car collect-type filter and the order time, state, type and source filters in DealActivityTest, and it already calls DealFormsTest.pickArea, so that class is the shared home for these popup-driving helpers.

I keep the DealFormsTest copy and drop the private modifier so it is package-private. The classes call each other already, so that is enough. I don't need a new utility class or a public method for one shared helper. Keeping the DealFormsTest copy rather than moving it out matches the pickArea pattern. The lowest-risk choice is to leave its body as it is, so the behaviour stays the same: the isShowing assertion, the match on the adapter item's string value, the main-looper idle after the click, and the "no " + entry failure.

In DealActivityTest, every call in the car search test and the order filter test changes to DealFormsTest.pickFromPopup. The local method goes away. With it gone, the ShadowLooper import has no use left in this file, so it goes too. I still need to check whether other imports, such as PopupWindow and ListView, are used elsewhere here before I remove them. Nothing new needs a test. The existing assertions already pin the result: the car search adds exactly one more form to the server, and the order search sends the filtered form with NearlyMonth 3 and waybillStatus 66. If these still pass, the shared helper drives the popups as before.